When the device MAC-layer data groups overlapping bonding groups, some missed bonding groups are skipped and never merged. The grouping should check every remaining entry in missedBGs so that overlapped groups and their channels are counted completely and correctly.

In both merging loops, each entry of missedBGs that overlaps is added to overlappedBGs and addedChannels. Its channels go into channelsInThisBG, and then it is removed with missedBGs.remove(j) while iterating by index j. Removing shifts the next element down into slot j. The loop's increment then moves past it, so that element is never tested. Two overlapping groups that sit next to each other in the list therefore end up with only the first one merged. The second gets left behind, probably as a separate or unmerged group.

The smallest fix is to step the index back after each removal, using missedBGs.remove(j--), in both places. The overlap check and the merge logic stay as they are. Other options would be to iterate backwards or to use an Iterator with remove. Iterating backwards would change the order in which groups are visited, and that order may affect which channels are already in channelsInThisBG when later overlaps are checked. Keeping forward order avoids that. A test should use two or more adjacent overlapping missed groups, including the last element of the list. It should check that all of them are merged and that missedBGs ends up without them.